Several methods in the Helper class store a result in a local variable only to return it on the next line, for example the great-circle distance calculation and the helper that opens an input stream from a URL. Clean this up for readability without changing behaviour.

The distance method computes the haversine result into a local `d`, and `getInputStreamFromUrl` assigns `urlConn.getInputStream()` to `inputStream`. In both cases the very next statement just returns that variable. The locals add nothing: no logging, no null check, and no later use. This is the kind of redundant assignment static analysis flags, and the same pattern probably appears in other files touched alongside this one.

I'm returning the expressions directly rather than, say, renaming the variables or marking them final. The arithmetic stays exactly as written, keeping the `2 * R * Math.asin(...)` expression and its operand order, so results are identical. Likewise the stream still comes from the same `HttpURLConnection` and throws the same exceptions. Nothing else depends on these locals. Existing tests for distance values and URL fetching should keep passing unchanged. If one is added, it should pin a known distance between two coordinates.